The screen that opens a saved QR code keeps its own private copies of zxing's result-parser wrappers: a parser object for contacts, events, geo, SMS, URLs, ISBN, email and phone, a BIZCARD parser, and a helper that wraps the stored text as a decoded result. The scanned-result screen and the bizcard package repeat the same wrappers, so a fix in one place does not reach the others. The screen should use the project's shared parsers, and every code type should be recognised and shown exactly as it is today.

Right now ShowOpenQrActivity defines a private QrParser object near the bottom of the class. Each of its functions builds a zxing parser (VCardResultParser, AddressBookDoCoMoResultParser, VEventResultParser, GeoResultParser, SMSMMSResultParser, SMSTOMMSTOResultParser, URIResultParser, ISBNResultParser, SMTPResultParser, TelResultParser) and hands it the stored text. The isMeCard, isPhone, isUrl, isSms and isSmsTo checks just test those results for null. The class also has a private BizCardParser over BizcardResultParser, and a file-level private `raw` that turns a string into a zxing Result with null raw bytes and points. The format is QR_CODE by default, and the ISBN path passes EAN_13.

The problem is duplication rather than wrong behaviour. ShowScannedQrActivity has nearly the same object, QrResultParser, with different method names, plus its own BizCardParser. The bizcard package already has a public BizCardParser that builds its own Result inline. That makes three or four copies of the text-to-Result step, and they can drift apart.

I will move the QrParser object, with the same method names, into a shared `parser` package and make `raw` a public top-level function there. Keeping the names means every call site in this activity still compiles without edits. The other option is to have this screen call zxing's parsers directly everywhere. That would touch far more lines and would lose the readable names, such as parseCalendarEvent and parseCalendarEntry, that the call sites use. Then I will delete the private objects and the private `raw`, and import `parser.QrParser`, `parser.raw` and `bizcard.BizCardParser`. The shared BizCardParser's `parse(content)` has the same call shape as the private one, so existing calls still fit. I will rewrite it to use `raw` as well, so one helper builds the Result everywhere. I will also add a `parseBizCard` alias, probably for the scanned-result screen's call sites. That screen imports `parser.QrResultParser`, which is not the object I am moving here. Whether it exists in the shared package with ShowScannedQrActivity's method names still needs a look.

MailtoParser and the other small private objects stay in the activity and keep calling `raw`. Once the file-level helper is gone, that name has to resolve to the imported `parser.raw`, so the import is required. I also need to check that no other private `raw` remains in the file that could shadow or clash with it. Dropping `@JvmStatic` from the shared BizCardParser only matters for Java callers. Any Java code that calls it statically would need to go through INSTANCE, so that is worth a search. The zxing imports that only the moved code used (BarcodeFormat, Result, the individual parser classes) become unused and go. The ParsedResult types this screen still uses for display stay.

The edge cases are in the details I must keep as they are. ISBN must still be parsed with EAN_13, because ISBNResultParser rejects other formats. Both calendar methods must still go through VEventResultParser. Every parser must still return null for text that is not in its format, since the is* checks and this screen's branching depend on that. Result's null raw bytes and null result points must also stay, because the parsers only read the text and the format.

A test should cover the shared parser on its own. A vCard string should give a non-null result from parseVCard. A MECARD string should make isMeCard true. A plain word should make isUrl, isPhone, isSms and isSmsTo all false. A valid ISBN-13 should give a non-null ISBN result. BizCardParser.parse and parseBizCard should return the same result for a BIZCARD string and null for plain text. A smoke test that opens the activity on a stored contact would then confirm that the wiring still works.